The local variable names in the export screen's save-file chooser follow no single convention. Some use an "m" prefix, which suggests a member field even though they are locals. Others start with a capital letter, which reads like a class name (FilesList, SelectedFile, EditTextFilename). The file-extension filter also uses vague or capitalised parameter names. This makes the code harder to read and maintain. The names should be consistent lowerCamelCase names that describe what each variable holds, with no change to behaviour.

In ExportActivity, chooseSaveFile gets the file list view into a local called mExtFileList, even though the "m" prefix usually marks a member field. It collects matching files into an array named FilesList, which is capitalised like a type. The saveFileListListener click handler repeats the pattern with mExtFileList, mExtFileListAdapter, SelectedFile and EditTextFilename. Nothing here is broken. The inconsistency is only a readability problem: a reader could expect a field named mExtFileList to exist, or take FilesList for a class. I'll rename these to fileListView, fileList, fileListAdapter, selectedFile and filenameEditText, which match the view IDs they come from (R.id.fileListView, R.id.filenameEditText) and the usual Java conventions.

FileExtensionFilter gets the same treatment. The constructor takes the field's own name and assigns it through this.filter_extension. The accept parameters become dir and name, which are clearer than Path and str, and getExtensionLength's parameter becomes filename. I'm deliberately leaving the field filter_extension and the local extension_length in snake_case. Renaming them too would widen a change meant to stay narrow. Likewise, I'm not rewriting the if/else return in accept or the index loop, even though the code invites it, so the change stays a pure rename.

The edge cases are about scoping, not logic. The new local fileListView inside the anonymous listener must not clash with anything in the enclosing class. The renamed constructor parameter must really be written through this., or the field would be left null. Behaviour should stay identical, so a test only needs to confirm that files with the given extension are still listed without their extension, and that tapping one fills the filename field.